The shared callback class used by the wallpaper screens is hard to read and maintain. Its two fields are named with single letters, so every branch casts an unexplained object chosen by an unexplained number. The fragment's ad controller is called `cacheManager`, which misdescribes it. View visibility is set with bare 8 and 0. Several unused locals read constants that exist only to feed them. I want this code to say what it does: descriptive names, named visibility values, no dead locals or pointless casts, and no change in behaviour for the favourites, listing, search, viewer or ad-throttling paths.

`SharedCallback` implements many unrelated callback interfaces at once. Each instance stores an int `c` that picks the behaviour and an Object `d` that the behaviour acts on. The class comment and the inline comments in `apply` and `onChanged` have to explain what `c` and `d` mean, because the names do not. I will rename them to `type` and `target`. The constructor already names its parameters that way, so the fields will simply match. The change is mechanical: every `this.d` cast becomes `this.target` and both switches read `this.type`. I will reword the comments that mention the old names.

The `onActivityResult` path reads `wallpapersFragment.cacheManager`, but that field holds an `InterstitialAdController` and is used to throttle and show interstitials. I will rename it to `adController` in `WallpapersFragment`, both where it is declared and where `onCreate` assigns it. `WallpapersFragmentTest` reads `home.cacheManager` and has to follow the rename. Other references need a project-wide search before I finish, since the field is public.

Several branches declare locals that are never read. The two cursor handlers each load `EventStore.DEFAULT_FORMAT` into a local. The favourites branch reads `FavoritesFragment.TAG`, the list and search branches read their classes' `SPAN_COUNT`, and the viewer branch reads `WallpaperViewerActivity.REQUEST_NONE`. Dropping those locals lets me delete `DEFAULT_FORMAT` from `EventStore` along with its `format.DataFormat` import. I can also delete `TAG` from `FavoritesFragment` and `SPAN_COUNT` from both `WallpaperListFragment` and `SearchFragment`, but first I need to confirm nothing else reads them. The grid's real span count lives wherever the `GridLayoutManager` is built, and I should check that it does not reference these constants. I am leaving `REQUEST_NONE` alone unless a search shows it has no other users.

The three list branches cast `binding` to `FragmentWallpapersBinding` on every access. `WallpapersFragment` extends `BaseBindingFragment<FragmentWallpapersBinding, WallListViewModel>`, so `binding` in those subclasses is probably already typed as `FragmentWallpapersBinding` through the generic, and the casts add nothing. I will drop them and the now-unused import. The same reasoning covers the `WallListViewModel` casts on `viewModel` in `WallpapersFragment.onViewCreated`, so I will drop those too. The literal 8 and 0 become `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. With the constants in place, the comment that explains 8 and 0 can just describe the swap between the list and the empty message.

Behaviour must stay the same. In favourites and search, an empty list still hides the recycler and shows the message, and a null list still adds nothing but refreshes that state. Search keeps its `else if` that reveals the recycler only when it is `GONE`. The listing branch still never shows a message. The 60000 ms throttle check on `lastShownTime` is untouched, and the latch continuation still counts down whether the task succeeds or fails. The cursor loops are unchanged apart from the removed locals.

Tests should lock that equivalence in. The favourites observer given an empty or null list should show the no-favourites text with the recycler gone. Search with no results should show the no-result text. The listing observer should flip a `GONE` recycler to visible. The existing fragment test should still open the viewer, deliver a result and see the ad controller's readiness change through `adController`. If the project compiles after removing the constants, that confirms no hidden readers remained.